The splash error listener is written against cryptic single-letter networking types and methods, `p_2.a_2` and `a(s.t_2)`. It is unclear what it plugs into or when it runs. It should implement the real Volley error callback by name, so it reads and type-checks like the rest of the networking code.

SplashErrorListener currently implements `p_2.a_2` and overrides `a(s.t_2 error)`. On a failed config request it sets `AdConfig.adInProgress` to false and calls `activity.startNextScreen()`. The behaviour is fine. The problem is the type names: `p_2` and `t_2` are opaque, so nobody can tell this is Volley's error callback. The sibling classes SplashRequest, SplashConfigResponseListener and MainActivity's `fetchAdConfig` are moving to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` at the same time. The pieces have to agree, or SplashRequest's constructor won't accept this listener.

I'm switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keeping the body exactly as it is, so a failure still turns ads off and moves on. I'll drop the `s.p_2` import. I still need to check that SplashActivity and any other callers construct these classes with the new types. A test should check that an error response leaves `adInProgress` false and calls `startNextScreen`.